The sign-in tests only cover submitting with the Login button. They never check submitting from the password field with the keyboard's Done action, and they never check what happens when the server cannot be reached. Both are common real-world paths. A regression in either would go unnoticed. The tests should show that Done submits like Login does, and that an unreachable server shows "Server unavailable, please check server settings."

Right now the signIn helper in SignInTest builds LoginActivity and waits for the form to become usable. It types the username and password, waits for the login button to enable, and then always calls performClick on it. Nothing exercises the IME path on the password field. Nothing exercises the failure branch where the connection itself fails, as opposed to the server rejecting the credentials. I'd rather extend the helper than write a second one. It gets a `done` parameter defaulting to false. When `done` is set it calls onEditorAction with EditorInfo.IME_ACTION_DONE on the password field instead of clicking Login, so existing callers keep their current behaviour.

I'll switch wrongPasswordShowsTheServersMessage to use Done. That test already asserts the snackbar "Invalid username or password", so it now proves Done actually reaches the server and not just that the keyboard closed. This avoids duplicating a whole test just for the submit path. For the unreachable case, I stop serverRule.server before signing in. The test then waits for the snackbar text "Server unavailable, please check server settings." The helper's initial wait accepts either the login button or the username field being enabled, so it should still get past setup with the server down. That is worth confirming when the test runs.